The recharge journeys have end-to-end test coverage only up to the QR-code recharge. Two screens reached through action codes have none: managing the *33 option ("recharge33"), which the user switches on from its card, and taking an advance on a recharge ("avance_recharge"), which ends with the amount credited. Both need tests, and they should pass reliably.

The recharge test class drives the app against a local server: it signs in, opens an action code and checks what appears on screen and in the server's state. I want two more journeys covered. For "recharge33", the line's *33 state (off, with two hours left) should land on etoile33Fragment and show "Ma recharge *33". Tapping activate_btn should then flip RechargeRoutes.recharge33Active to true. For "avance_recharge", the user picks the row "30min d'appels et 500Mo d'internet", taps "Continuer", then validate_btn. The test should see "Félicitations" and a balance of "35.50" in RechargeRoutes.

These flows probably stumble on app code that the tests reach for the first time. Etoile33Fragment's updateState observer is typed to a non-null UiResult, but the LiveData can probably emit null. Making handleUpdateResult accept a nullable result keeps the progress indicator from being indeterminate in that case, because only Loading makes it indeterminate. In MainActivity, observeGetCatalogAvanceRecharge handles the catalog inline, with loading and failure only. I'm moving that into handleCatalogAvanceRecharge, probably so that a successful catalog gets handled and the list of advances appears. That handler still needs writing and checking. The server routes also need the *33 state and the credit logic.